The coin type list adapter binds its rows with short, meaningless view-holder calls such as d0, f0 and a0. That makes it hard to tell what each line sets. The adapter should use the view holder's readable API for setting text, visibility and image resources, matching the other list adapters. Behaviour must stay the same: name-only rows, info rows, the selection mark and the icon all bind exactly as they do today.

Today the adapter's bind method branches on whether coinTotal is empty. If it is, the adapter sets coinName on tv_all_user_text, shows that view and hides cl_coin_info. If it is not, it hides tv_all_user_text, shows cl_coin_info and fills tv_user_name_id and tv_zc. Then, on every bind, it sets iv_icon_select_true's visibility from isCk and iv_user_acc's image from coinImagview, because recycled rows keep their old state. The calls themselves go through opaque names whose meaning is unclear. From the arguments, d0 takes text, f0 takes a boolean and a0 takes a drawable id, so they probably map to setText, setVisible and setImageResource.

I'm making this a one-for-one rename and keeping the branch structure, ordering and every-bind calls as they are. Refactoring the logic isn't needed. The related adapters move to the same readable names on BaseViewHolder, so this stays consistent with them. One thing to pin down is whether setVisible here toggles VISIBLE/INVISIBLE or GONE, since the layout depends on it. A test should bind an item with an empty and then a non-empty coinTotal on the same holder and check the views' visibility, text and selection each time.